The swipe and drag callback for the home list has misleading names that make it hard to follow. The constructor's first two parameters are called direction and flags, yet they are passed through as the drag and swipe directions. The swipe progress value is called finalAlpha, though it is a signed progress ratio rather than an alpha, and a local shadows the abs function. The flag that notes an accepted move is called pendingRemoval, which suggests deletion. I want names that say what each value means, with no change in behaviour, so future edits to swipe and drag handling are less error-prone.

The callback extends ItemTouchHelper.SimpleCallback and forwards its first two constructor arguments to it. SimpleCallback takes the drag directions first and the swipe directions second, but the parameters are named direction and flags. A reader would guess the first one is the swipe direction. Renaming them dragDirs and swipeDirs matches the superclass and removes that trap. The handler is held as a private var although nothing reassigns it, so I am making it a val. That states the intent, and the compiler will reject any accidental reassignment.

In onChildDraw, the swipe branch computes dx divided by the item width, divided by 0.5, with the sign flipped in RTL. Half the width therefore maps to 1, and positive always means the same logical side. That value is stored as finalAlpha, but it is never used as an alpha. Its sign decides which side's action applies, and its magnitude is compared with 0.1 to start and end swipe tracking. Only after passing through AlphaCurve.interpolate does it become an alpha for the background view. Calling it progress, and its magnitude absProgress, matches the existing comment about swipe progress. It also stops the local val abs from reusing the name of kotlin.math.abs in the same scope, which could confuse anyone who later needed abs again there.

The pendingRemoval flag is set in onMove when swipeHandler.canMove returns true. It is read and cleared in clearView, which calls swipeHandler.onClearView only when it is set. Nothing removes an item along this path, so the name points readers toward deletion logic that does not exist. moveAccepted describes what is actually recorded, and I will update the comment in onMove to match.

I am deliberately doing pure renames rather than restructuring the code. For example, I am not moving the progress computation into a helper, and not changing the 0.1 thresholds or the strict comparisons. All conditions must read exactly as before: negative progress with a left action, positive progress with a right action, and onSwipeStart receiving progress > 0.1. Since the parameter names are private to the class except for the constructor, the one thing to check is whether any caller uses named arguments for direction or flags. If so, those call sites need updating too. Positional callers are unaffected. The same naming cleanup is happening in nearby files, such as the launcher parameter in the home screen controller and appLabel in the notification item, so this fits that pass.

Edge cases stay as they are. In RTL the sign still flips. When the holder is a SwipeableHolder with an action on the swiped side, drawing still returns early before the start/end tracking. clearView still resets swiping and fires onClearView at most once per accepted drag.

Tests should pin down the behaviour rather than the names. A drag where canMove returns true should produce exactly one onClearView call when the drag ends, and a refused move should produce none. A swipe past the 0.1 threshold should call onSwipeStart with the right boolean in both LTR and RTL. Returning below 0.1 while still active should call onSwipeEnd.